The firmware update check can misbehave when it is started more than once, or when listeners change while an event is being delivered. If a second check starts, the old polling timer keeps running next to the new one, so status is polled twice and events can be published twice. Listeners are also called on the timer's background thread, while registration happens elsewhere. I want a restarted check to replace the earlier one cleanly, and listener delivery to stay reliable under concurrent changes.

Right now the check setup creates a fresh `Timer` and assigns it to `firmwareUpdateCheckTimer` each time. Any timer already there is overwritten without being cancelled. Its thread keeps firing `FirmwareUpdateCheckTimerTask` every 250 ms, after a 2000 ms delay. So a second start produces two pollers, and the old one can no longer be reached to stop it. The listener list is a plain `ArrayList`, and `java.util.Timer` runs tasks on its own thread. That means the publish methods iterate the list on the timer thread while `addFirmwareUpdateListener` may be adding to it from the caller's thread. That can throw `ConcurrentModificationException`, or it can miss an addition. `removeAllFirmwareUpdateListeners` already replaces the list instead of clearing it.

The fix is to cancel any existing timer before building a new one, and to switch the list to `CopyOnWriteArrayList`. The replacement in `removeAllFirmwareUpdateListeners` has to use the same type. Copy-on-write fits this case: listeners are added rarely and iterated often, and each loop walks a snapshot, so no locks are needed in the publish path. Adding `synchronized` around every add and publish would also work, but listeners would then run while holding the lock. The list field is reassigned and is not volatile, which probably needs a look. I'm applying the same cancel-before-restart and list-type change in `WatchConnectionUtility` so the two classes stay consistent. A test should start the check twice and assert that only one timer delivers events. It should also add a listener while an event is being published and assert that no exception is thrown.